The methods `RequestTask2` implements from `LoaderFactory` are named `loadAdapter` and `canHandle`. Those names don't match what the interface is supposed to express, and they don't match the naming now used elsewhere in the loader code. They should be renamed to `load` and `canLoad` so callers and implementers read consistently.

`RequestTask2` overrides two `LoaderFactory` methods today. The first is `loadAdapter(AdRequest2, AdResponseConfig)`, which returns an `AdFuture`. The second is `canHandle(AdRequest2, AdResponseConfig)`, which returns a boolean. Inside `canHandle`, one branch casts `context` to `RequestTask2` and calls `canHandle` on it, to get a nested result that it logs together with the session comparison. Renaming the interface methods to `load` and `canLoad` is a pure rename. The two `@Override` signatures change, and so does that nested self-call; otherwise it would no longer compile. Behaviour stays the same: the mode switch, the cast to `Executor2` on the submit path, and the flag-gated logging are all untouched.

The rename has to happen in `LoaderFactory` itself and in every other implementer and caller, which probably lives in other files I need to update together. I'm keeping the parameter lists and return types exactly as they are, so only names move. Other loaders are getting similar renames, such as `loadAd` to `createRequest`. A test only needs to confirm that `canLoad` and `load` return the same results for each mode that the old methods did.